A task whose stored colour can't be read (for example an empty string) or whose icon name no longer matches any drawable breaks how it shows in the task lists. The Budget and Dashboard lists and the category chooser opened from Plan should all show such a task normally: a plain circle icon on the default grey background, not a crash or a blank icon.

Today EM_Budget looks up the icon with getIdentifier and sets the background with Color.parseColor(taskModel.color) inside a try that catches only Resources.NotFoundException. An empty or malformed colour makes parseColor throw a different exception, probably IllegalArgumentException or an index error, so the catch misses it and binding fails. An unknown icon name never throws at all, because getIdentifier just returns 0. Glide then gets 0 and the icon stays empty. So there are two separate gaps. I widen the catch to Exception so any colour parseColor can't read falls back to CST.DEFAULT_EMPTY_TASKMODEL_COLOR and ic_circle. I also add an explicit check after the try: if drawable_value is 0, use ic_circle. A catch alone can't handle that second case.

The same icon and colour binding probably exists in the Dashboard card and in the Plan category chooser, and those still need a look so all three behave alike. The test should add a task with icon_name "ic_gone" and colour "". Then, on Budget, on Dashboard, and in Plan's add dialog under btnCategory, it finds that task's row. It asserts that ivIcon has a drawable and that ivIconBg's background is a ColorDrawable of #E0E0E0.